The turn-handling code for the card game (turn start, AI moves, end-of-round scoring, and the "player is leading" announcement) is still written against the old game view model and its combo-finding and card-normalising helpers. Those are being retired in favour of the newer view model and the shared Big Two rules helpers. Until this code moves over, the game cannot drop the old classes. The AI must keep the same choices: the smallest legal play that beats the pile, and the same-rank rule when it applies. Round penalties must keep building up the same way.

Today `HandleTurnEvent` and `announcePlayer` take a `GameViewModel`. When an AI player takes its turn, the code reaches the pile through `owner.comboFinder.owner` and the old `uiState.pileCards`. It builds candidate plays with `ComboFinder.combinations` and keeps the ones that beat the pile, using `ComboFinder.canBeat` on keys from `normalizeCards`. It sorts the candidates by size, and if `strictRules` and `settings.matchRank` are both set, it filters them against `referenceCard(hand)`. It then plays whatever `X4.l_2.j0(plays)` returns. That call is unclear to me, but given the "smallest first" sort just before it, it is probably the first play. At round end it clears `turnInfo`, writes each player's penalty into `pendingCount`, adds it to `lastCount`, and pushes the scoreboard through `updateUiState(scoreboard = ...)`.

All of this depends on types that are going away, so I have to rewrite it against `app.game.GameViewModel2`. The pile now comes from `readOnlyState.value.selected`, reached through the owner's `eventHandler.wrapped`. Combinations come from `CardGameHelper.findBigTwoCombinations` and the beat check from `CardGameHelper.canBeatBigTwo`. Normalising uses `ResultHelpers.sortBigTwo`. The rule gate becomes `busy` plus `stats.startWithThree == true`. The reference card becomes the first entry of `ResultHelpers.weakestCards(hand)`, or null. I keep the local name `comboFinder` even though it now holds the event handler. That keeps the loop readable, and the pile is still sorted once outside the loop rather than once per combination.

For choosing the play, I could keep routing through the unclear `X4.l_2.j0` call. I would rather say what I mean: `plays.first()` after the stable size sort. That picks the smallest legal play, and among plays of equal size it keeps the order `findBigTwoCombinations` produced. I update the comment to name the new source of that order. The new helpers probably take `ArrayList`, so I copy the hand into one, and I pass a fresh `ArrayList` to `discardCards`, which replaces `playCards`.

There are a few edge cases. With an empty pile, every combination is a candidate. When the start-with-three rule applies and the hand has no weakest card, `firstOrNull()` yields null. The filter then removes every play and the AI passes through the existing `passed = true` branch, which I leave alone. `plays.first()` sits in the else branch of that check, which presumably only runs when plays is non-empty. I should confirm that condition so `first()` can't throw. The `== true` comparison on `startWithThree` suggests it is nullable, and null must count as off.

Other pieces move with the view model. `mutableUiState.update { copy(turnInfo = null) }` becomes `state.update { copy(stage = null) }`. `pendingCount` and `lastCount` become `score` and `totalScore`, with `score` holding only this round's penalty and `totalScore` the running sum. The scoreboard goes out through `updateUiState(extra1 = lines)`. In `announcePlayer`, `clearHighlights` becomes `clearPassFlags` and `showMessages` becomes `postMessages`, with the same three flags. The leader is still cleared even when no player is given. Callers of both functions elsewhere need to pass the new view model, and I still need to check that `extra1` is what the scoreboard UI actually reads.

Tests should cover several cases:
- On an empty pile, the AI plays its smallest combination.
- On a non-empty pile, it plays the smallest combination that beats the pile, and ties keep the generator's order.
- With the rule active, only plays containing the weakest card's rank survive, and a hand with no weakest card leads to a pass.
- At round end, `score` equals this round's cards left times the multiplier, and `totalScore` keeps accumulating across rounds.
- After round end, `stage` is null.